The parameter set builds its pre-network and post-network parameter lists through an opaque helper class, `lm.x_2`, whose purpose is hard to read. Other modules are moving to Guava's `ImmutableList`. These lists should be built the same way, so the code is readable and consistent with the rest of the codebase.

Right now `getPreNetworkParameters` and `getPostNetworkParameters` return `x_2.a(...)` over a fixed sequence of string-parameter getters. From the call shape, `x_2.a` with varargs probably builds an immutable list in argument order, but the name says nothing about that. The same helper is being swapped for `ImmutableList` across several other files, with `x_2.a` becoming `copyOf` and `x_2.g` becoming `of`. So I'll use `ImmutableList.copyOf` here as well, and replace the `lm.x_2` import with `com.google.common.collect.ImmutableList`.

One thing I still need to check is that the Guava overload for these many arguments accepts them. `copyOf` takes an iterable, collection, iterator or array, not loose elements, so `ImmutableList.of` may be the overload that fits. Guava also rejects null elements, so I need to confirm none of these getters can return null. The declared return type stays `List<AccessibleParameter>`. The doc comment notes that reordering changes the order values are logged in. A test should therefore pin down that each list keeps its exact element order, excludes the canary flags, and cannot be modified.